The metadata path still relies on opaque placeholder types such as f5.a_2, f5.d_2 and d5.b_2 instead of ExoPlayer's real metadata classes. The AIT decoder also carries the misleading name SubtitleDecoder. Move the metadata handling onto the library's own Metadata types so that the code reads correctly and stays consistent across files.

In PlayerEventDispatcher, case 7 forwards an onMetadata call to o4.b_2 and casts the second argument to f5.a_2. That is the same unclear type the decoder builds and returns, so it works today. Elsewhere, though, AitInfo is moving to Metadata.Entry and the decoder is becoming AppInfoTableDecoder, which will return com.google.android.exoplayer2.metadata.Metadata. Once the decoder produces Metadata, the cast here has to agree with it, or the dispatcher ends up tied to a type nothing creates anymore.

The change itself is small: import Metadata and cast this.second to it in case 7. The first argument stays cast to o4.b_2.a_2, and the other cases stay as they are. I still need to check that the listener interface's onMetadata signature accepts Metadata, because if it still declares f5.a_2 the code will not compile. I also need to search for any other f5.a_2 references.

A dispatcher test adds little here. The decoder test, which checks the decoded entry count and a Parcel round-trip, already covers the type switch.